The inquiry list adapter has fallen out of step with the shared adapter base class and with the click type that item layouts now use. It should again build on the base adapter's current constructor and use the shared click handler. Tapping an inquiry row must still report the tapped view and its current position to the screen's listener, as the category list in the enquiry-success screen does.

Today InquiryListAdapter passes its listener to BaseAdapter under the name `listener` and takes an immutable `List<Inquiry>`. Its view holder sets `mDataBinding.clickListener` to a `View.OnClickListener` lambda that calls `mListener?.onItemClick(it, adapterPosition)`. The base class probably now names that argument `mListener`, and its `mContent` probably has to be a MutableList. The item layout's `clickListener` variable probably now takes the shared `ClickEventHandler` type, so a plain `View.OnClickListener` no longer fits. EnquirySuccessFragmentAdapter gets the same switch for its `clickHandler` bindings.

I keep the lambda body as it is and change only its type, so `it` stays the clicked view. `adapterPosition` is still read when the click happens, not at bind time, so the reported position stays right after rows shift. It is still NO_POSITION (-1) for a row being removed. Whatever creates this adapter must now pass a mutable list, and I still need to check those callers. A test should tap a row after an insert above it and check that `onItemClick` gets the row's view and its updated position.